The image grid adapter loads thumbnails through an unclear class, e_2, imported from com.a.a, with chained one-letter methods. Nobody can tell what it does or maintain it. Thumbnails should load through the real Glide API, sized to the cell, so the code is readable and keeps working.

Today bindThumbnail builds a file Uri from imagePaths at the given position. It then calls e_2.b(context).a(uri).a(imageWidth, imageHeight).a(thumbnailView). The chain reads as obtain-a-loader, load, resize, show, which is exactly Glide's with, load, override, into. So I am replacing the opaque import with com.bumptech.glide.Glide and spelling out those four calls. The thumbnail stays resized to imageWidth by imageHeight, and the click listener setup that follows stays as it is. I am not swapping in another loader or decoding bitmaps by hand, because the call shape already maps one-to-one onto Glide.

Other places that use the com.a.a classes probably need the same change. The build also needs a real Glide dependency, and the old package may need removing once nothing refers to it. The debug println is unrelated and I am leaving it alone. One edge case: if imageWidth or imageHeight is zero or unset, override may reject it, so that should be checked. A test should confirm a grid cell shows the image decoded from its file path at the requested size, and that tapping a cell still triggers the click handler.